In RebateApi, requests are encrypted by calling `CryptoUtils.decryptSecondary`, and responses are read with `decryptDefault`. These names misdescribe what the calls do, so readers misread the request and response paths. The crypto helpers should have names that match their direction and which endpoint family they serve.

In RebateApi, the request builder takes the JSON plaintext and logs it as "AES加密前". It then calls `CryptoUtils.decryptSecondary` to produce the value placed in `requestData`. The response path runs the body's `getResponseData()` through `CryptoUtils.decryptDefault`. The log labels and the data flow both show the first call encrypts, so its "decrypt" name is wrong. Neither name says which key or family it belongs to. CryptoUtils is being reorganised around `ApiCipher`, with paired `encryptSdk`/`decryptSdk`, `encryptGateway`/`decryptGateway` and `encryptDeep`/`decryptDeep`.

I'll switch RebateApi to `encryptSdk` for the request and `decryptSdk` for the response. This matches ApiClient's SDK-family calls, which are moving the same way. I'm assuming these wrappers call the same underlying routines as before; that still needs a look. Every other caller of the old names has to move with this. A test should round-trip a payload through `encryptSdk` and `decryptSdk` and check it matches the previous ciphertext for the same input.